The readFrom method of NewsRecomTgLive, like many other JceStruct classes, calls JceInputStream through one-letter names such as b() and a(...). Nobody can tell from the call site which one begins the struct, reads a string, reads a typed value with a fallback, or fetches the double-precision flag. I want these deserializers to state plainly what each read does, with the decoded results unchanged.

Right now readFrom calls b() once at the start. It reads tags 0, 1, 2, 4, 7 and 9 through a(tag, false). It reads iJoinNum, iStatus, iCommentNum and bHasImage through a(current, tag, false), where the current value is the fallback when the tag is missing. It ends by setting _jce_double_precision_ from a no-argument a(). Because everything is an overload of a, you can only tell a string read from a typed read by counting the arguments. I am giving the stream descriptive methods: beginRead, readString(tag, required), read(current, tag, required) and getDoublePrecision. Every call site switches to them with the same tags, the same required flags and the same order.

I keep the single overloaded read for typed values rather than adding one method per type. Other structs pass cache templates for arrays, lists and nested structs, and that pattern stays uniform. It probably requires every caller to move in the same step, including the classes whose stream type is b_2, so those still need a look. A test should decode a struct with tag 3 or 8 missing and confirm the fallback is kept. It should also check that strings at tags 0, 1, 2, 4, 7 and 9 and the precision flag come out the same as before.